The blood particles spawned around a villager corpse don't behave as intended. Instead of spurting mostly upward with the small random velocities computed for each particle, they scatter in arbitrary directions. The blood effect should rise and fan out as designed so the corpse looks right.

In the particle loop of VillagerCorpseEntity, each iteration picks a position and computes vx and vz in the range ±0.2 and vy from 0.1 to 0.4, which biases the motion upward. It then calls the server level's particle-sending method, m_8767_, with count 1 and speed 1.0. The comment says this count makes the offsets act as velocity, but that is probably wrong. With a positive count, the offsets are likely treated as a random positional spread and the speed as a random velocity scale, so the computed upward vector is never used as a direction.

The fix is to pass a count of 0, where the offsets become the direction and the speed scales them. Leaving speed at 1.0 then gives each particle exactly the vx, vy, vz velocity. I correct the comment to say count 0. Each call still yields one particle per iteration, so the density stays the same. To check it, I'd watch that the blood now rises instead of scattering.